Resume labels use their own id-and-name bean. It duplicates the generic id/name type already used for subareas, categories and trade areas. Label lists should share that one type, so converting labels to code/value pairs and reusing them elsewhere needs no copying between two identical classes.

Right now `ResumeLabelBean` defines a nested `DataBean` with just an int `id` and a String `name`. That has the same shape as `ReleasePositionDetailBean.IdNameBean`. `SystemConst.labels2CodeValueBeans` takes a `List<ResumeLabelBean.DataBean>`, so any list of `IdNameBean` has to be re-wrapped before it can go through the same conversion. I'm dropping `DataBean` and pointing `ResumeLabelBean.data` at `IdNameBean` instead. I'll add a doc comment on `IdNameBean` saying it covers subareas, categories, trade areas and resume labels. The alternative is keeping both classes with an adapter, but that only keeps the duplication alive.

In `labels2CodeValueBeans` only the parameter and loop variable types change. It still returns an empty list for null input and still stringifies the int id. Gson maps by field name, so JSON parsing of labels should stay the same. Every other reference to `ResumeLabelBean.DataBean` still needs a look so it compiles. A test should check that labels still convert to the same id/name pairs.